PlayState.updateTurrets repeats, line for line, the upgrade formulas for damage, range and fire rate that Turret.init also applies. If one copy gets tuned and the other does not, turrets already placed will disagree with freshly placed ones. There should be one place that defines how store upgrades map onto turret stats.

At present updateTurrets loops over the placed turrets. For each one it calls setDamage with TURRET_DAMAGE_LEVEL plus turretDamage, setRadius with TURRET_RANGE_LEVEL times 15 plus turretFireRadius, and setFiringRate with turretFireRate minus TURRET_FIRERATE_LEVEL times 2. Turret.init computes the same three things, and updateTurrets' Javadoc even says "as Turret.init does." I could simply call init() from the loop, but init also resets ammo to turretMaxAmmo and sets fields such as bottomHeight. Calling it mid-game would refill ammo and reset other state. So I pull the three setters into a public applyUpgrades on Turret. init calls it first, and updateTurrets calls it for each turret.

The fire-rate comment goes along with the moved code. PlayState's doc no longer points at init. A test should place a turret, raise the upgrade levels, and call updateTurrets. It should then check that damage, radius and firing rate match a newly initialised turret, while ammo stays as it was before the call.